The spline table in FlingScroller is sized by NB_SAMPLES, but the code that fills it and the code that reads it during a fling still hardcode 100 as the sample count. If the sample count changes, the table goes out of sync with those literals and fling positions come out wrong. Every use should follow the one count.

Right now the static initializer loops i from 0 to NB_SAMPLES inclusive. Yet it computes alpha as i / 100F and pins SPLINE_POSITION[100] to 1.0F. The fling position code also uses 100F to turn the elapsed fraction pos into an index and into the two sample coordinates sc1 and olc, and then interpolates between SPLINE_POSITION[index] and [index + 1]. The comment says the table has 101 entries, so NB_SAMPLES is probably 100 today and the behaviour matches. The trouble is that the literal and the constant can drift apart. Changing NB_SAMPLES alone would sample the curve at the wrong alphas, pin the wrong slot, and index past or short of the table.

I'll replace every 100 or 100F that means "sample count" with NB_SAMPLES. Dividing a float by NB_SAMPLES still promotes to float, so the arithmetic stays the same. I'm not touching the array allocation or anything else; I still need to check that it is sized NB_SAMPLES + 1. One edge to keep in mind is pos reaching exactly 1, where index + 1 would overrun, so I should confirm the caller prevents that. A test should build the table with a different NB_SAMPLES and check that the last entry is 1 and that positions interpolate smoothly.